The getter on SortByExpr for the index-matched root is misnamed: its setter is setOptIndexedRoot, but the getter reads as getOptIndexRoot. This pair is easy to misuse and hard to search for. Callers should read it as getOptIndexedRoot, matching the setter and the field it returns. A couple of vague local names in the sorting paths also need clearer names.

SortByExpr stores the matched indexed root in m_optIre through setOptIndexedRoot, and exposes it through getOptIndexRoot. The missing "ed" breaks the pairing. Anyone grepping for "OptIndexedRoot" misses every read site, and SortOptFixup calls this getter in every branch where it unwraps a sort. I am renaming the getter rather than the setter because "indexed root" matches the field's type, XIndexedRootExpr. I am not adding a deprecated alias: the callers I know of are all in SortOptFixup. I still need to check the project for any other callers before I drop the old name, since a missed one breaks the build.

While I am in the file, I am renaming the local "temp" in the two places that pull XDMSortItem from m_sorter to "item". This changes no behaviour.

SortOptFixup needs its call sites and its class comment updated to the new getter name. Distinct source, expression list, FLWR in/let/where/return, and if then/else must all switch together.

A compile-level check covers the rename. The existing test, that an index-matched sort is replaced by its source in each parent, should still pass unchanged.